Calls to getSharedPreferences("app.conf", …) across the app pass a bare 0 as the mode. That works, but a reader cannot tell which mode is intended. The access mode should be explicit and readable everywhere "app.conf" is opened. Stored behaviour must stay exactly the same.

In ActivityRemoteControl, the code that persists "max_remote_control_speed" and applySavedMaxSpeed both open "app.conf" with a literal 0. That value is the private mode, so nothing is broken. The only problem is readability: a magic number hides the intent. I am replacing it with MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so the name needs no qualifier or import. The same file is opened from DisconnectConfirmDialog and FragmentMainDeviceDetail. Those are not Context subclasses, so they use Context.MODE_PRIVATE, and the dialog needs the android.content.Context import.

Because the constant equals 0, the behaviour stays identical. The same file is opened, the same keys are read, and the defaults do not change: a missing max speed still falls back to 1. There is nothing new to test. The existing behaviour is what matters: a saved max speed should survive an app restart and be applied to the car. It is also worth a quick search for any other "app.conf" callers still passing 0.